The generated data-binding classes, including the one for the cash record fragment layout and those for the app bar and lock screen, refer to the data-binding library through short, unclear names such as a base class `ab`, a component type `j`, and static calls like `k.a()`. These names do not match the library's public API, so the classes are hard to read and probably do not resolve against the published library. They should use the library's real public base class, component type and utility methods. The inflate and bind behaviour and the layout tag check must stay exactly as they are.

Right now the binding class extends `android.databinding.ab` and types its `sIncludes` field as `ab.b`. Its constructor takes an `android.databinding.j` and gets its views by calling an inherited method `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The static factories lean on `android.databinding.k.a` in two roles. Called with no arguments it supplies the default component. Called with the inflater, `R.layout.cash_record_frag`, root, attach flag and component, it inflates the layout. Nothing about these names says what they are, and the library everyone builds against exposes different ones.

The meaning of each name follows from how it is used. `ab` is the binding base class, so it maps to `ViewDataBinding`, and its nested `b` is `ViewDataBinding.IncludedLayouts`. `j` is the `DataBindingComponent` passed through every factory. The inherited `a(...)` that returns the `Object[]` of views is `mapBindings`. The two `k.a` overloads split apart: the no-argument one becomes `DataBindingUtil.getDefaultComponent()` and the five-argument one becomes `DataBindingUtil.inflate`. I need to tell them apart by arity, because a blanket rename would mix them up.

I could add small shim classes named `ab`, `j` and `k` that forward to the real library. That would only preserve the opaque names and add indirection, so I am renaming at the call sites instead. This file already writes fully qualified `android.databinding.` names everywhere, so I keep that style and only change the simple names. The lock screen binding imports `ab`, `j` and `k` instead, so there the imports change too and the bare references follow.

Some things must not move. The `super(bindingComponent, root, 2)` call, the count of 4 passed to the mapping call, the casts of slot 0 to `PtrClassicFrameLayout` and slot 1 to `PageLoadingView`, and the `setTag(null)` calls all stay as they are. The `bind` check still accepts only the tag `"layout/cash_record_frag_0"` and still throws a `RuntimeException` with "view tag isn't correct on view:". The app bar, app bar layout and lock screen bindings get the same treatment, each with its own layout id, tag string and binding count. Other generated bindings probably share the pattern and need the same pass. The rest of this class, such as `executeBindings` and any field-change overrides, may also call base-class methods by unclear names and still needs a look.

The first thing a test should pin down is that everything builds against the real data-binding library. Beyond that, it should check that `inflate(inflater)` and `inflate(inflater, root, false)` return a binding whose `refreshLayout` and `loadingView` are non-null. The overloads without a component should pick up the default component. Finally, `bind` on a view with a wrong tag should still throw with the same message prefix.